After a league or cup round has been played, the game drops the player back to the main menu. To play the next round they have to go through Play, League or Cup, and Continue again. They should land back on that competition's hub, and the tests should expect this.

Right now the league round test calls Game.playAndWin(true) and then waits for screen 0, the main menu. The season test then navigates back by hand with choosePlay(4, 1) and FIRE before it waits for hub 7. Once the game returns to the competition hub after a round, waiting for 0 would time out. So the round test should wait for 7 within the same 10000 ms and still assert that leagueRound is 1 and that the table changed. The season test no longer needs its navigation. It can wait for 7 directly and rely on where the previous test left the game. That depends on the tests running in name order, which the a_, b_, c_ prefixes probably enforce; that ordering still needs a look.

The cup tests change the same way. After a round they wait for 7, and the extra choosePlay(3, 1) round trip goes away. The test that starts a new cup over a running one, though, needs to get from the cup hub back to the main menu. It does that by pressing RIGHT_SOFT twice, through Play, and then waiting for 0. I am keeping the targets as menu ids with explicit timeouts, not adding a helper, so that each test states exactly which screen it expects.